The feed creators and processors read Camel message headers with the typed getHeader(name, default, type) call, then cast the result again to String or Integer. The extra casts are noise, and the IDE and compiler flag them as redundant. I want these header reads cleaned up across the codebase, starting with ArchiveOrgFeedCreator, so they rely on the typed return value alone. Header names, defaults and resulting feed fields stay exactly as they are.

In buildFeed, ArchiveOrgFeedCreator reads mc_tech_keywords, mc_tech_max_age, mc_tech_cron, mc_doc_description and mc_tech_label. Each read calls the overload that takes a default value and a target class, and each one then casts the result with (String). That overload is generic and already returns the requested type, so the casts change nothing at runtime and only clutter the code and raise warnings. The same pattern appears in the Shodan, Osint and SourceBox creators and in PercolationFilter, where some reads target Integer, for example mc_doc_feed_id and mc_tech_user_id. I should also probably search the rest of the project for the same cast-on-typed-getHeader idiom.

The fix is just to drop the casts. I am deliberately not changing the overloads, defaults or header names. The daily 07:00 cron default and the empty keywords default stay, and the label still falls back to keywords. Behaviour must be identical. One nuance is that the Integer reads with no default can still return null. PercolationFilter already null-checks those, and removing the cast does not affect that.

No new test is strictly needed because this is a compile-level cleanup. Still, an existing or small test that builds a feed with and without the label and keywords headers should pin down three things: the name falls back to keywords, the description defaults to empty, and the cron default is kept.